The support-jobs UI test is flaky. After the game-missing suggestion reports appear, it switches to the next tab. The report pictures can still be loading at that point, and when they arrive late they trigger a layout pass. That layout can make the list ask for the next tab's first page a second time, because the list's load-more does not wait for a page that is already in flight. The test then sees an unexpected extra request. It should behave deterministically and check only the real request sequence.

Right now the test checks the report list's rows with `texts(list.getChildAt(...))` and then clicks `fl_handle` to move to the messages side. Glide loads each row's picture into `iv_game_pic` asynchronously. If a bitmap lands after the tab switch, the resulting layout pass can fire the list's load-more. Load-more does not hold back while a page request is pending, so the next tab's first page can be requested twice. That is a real quirk of the list. But this test is not about it, and the extra request makes the test's expectations race against image decoding.

The most direct fix is to let the pictures finish before switching tabs. I'll add a `waitForPictures(ListView)` helper built on the existing `waitFor(Callable<Boolean>)`. It walks the list's current children and treats each row as done once its `iv_game_pic` drawable is either a `TransitionDrawable` (Glide's crossfade) or a `GlideBitmapDrawable`. A placeholder or null drawable means the row is still loading. After the wait it calls `idle()` so the layout that follows the image load runs before the click. I considered guarding load-more against in-flight pages. That changes production behaviour, though, and deserves its own change. Here I only want to stop the test from depending on timing.

The check covers only the rows that are visible children, which is what triggers the layout anyway. If a row never gets a picture because its load fails, the wait will presumably hit `waitFor`'s timeout, which is the right signal. Separately, the permission-grant helper should finish with `idle()` after `onRequestPermissionsResult`, so that any work it posts settles before the test continues. The call site also gets a comment explaining why the wait exists.